When "make all" bulk-crafts a recipe and the ingredients run out partway through a craft, that last incomplete craft still consumes whatever it had already gathered, so leftover ingredients silently vanish. The leftovers should stay with the player and only completed crafts should consume anything.

The crafting loop in GGQOL walks each need of the recipe and deducts it from the matrix, the storage and the remainingItems map as it goes. When one need cannot be met, it sets ok to false and breaks, but the deductions already made for that iteration stay applied. With a 3x3 coal block recipe and a stock that does not divide evenly by 9, the last few coal are taken for a block that is never produced. I could pre-count whether a whole craft fits before deducting anything. But matching spans storage that may include shulker and bundle contents up to bundleDepth, so that would mean duplicating the matching logic. It is simpler to snapshot matrix, storage and remainingItems at the top of each iteration, using cloneItems and deepCloneStorageContents, and restore that snapshot once the loop exits.

The snapshot taken at the top of the first iteration covers the case of zero crafts, which still returns early. Deep-cloning storage on every iteration costs something for large stacks, but I accept that for correctness. The test should start with 64 coal from the opening setup plus 40 in the inventory. That is 104 coal in total, so it should assert exactly 11 coal blocks and 5 coal remaining.